The recommendation-switch screen is built against a contract from a different package, p.app.main.core.mvp.contract.RecommendContract, than the one its presenter, SwitchPresenter, implements. It also calls a description-rendering method named only "a". The screen should share the college module's switch contract with its presenter and use readable, meaningful names. Then view and presenter stay in step and the code is easier to maintain.

Right now RecommendManagementActivity parameterises BaseActivity with RecommendContract.RecommendView and implements it, while SwitchPresenter is typed against the college switch contract. The presenter side is being consolidated onto SwitchDataContract, with SwitchDataPresenter as the presenter interface. Its view callbacks become onSwitchUpdated and onSwitchDataLoaded. So the activity has to import app.college.contract.SwitchDataContract and use SwitchDataContract.RecommendView in both the generic argument and the implements clause. Otherwise the presenter's view type and the activity's view type disagree.

The description view's rendering call is named "a", which is unclear. I'll call it setHtmlText with the same arguments: the desc text, false, grayColor and 10.0f. That needs the widget's method renamed to match, which I should check. The activity's overridden callbacks probably need renaming too, to onSwitchUpdated and onSwitchDataLoaded, so I'll look at those overrides. A similar consolidation, onto FollowAreaContract, runs through FollowAreasActivity and SelectTitleActivity. A compile of the module is the main check. Beyond that, a test should confirm that loading still sets the switch state from getSwitchOpen(getValue()) and renders the description.